The record detail screen's "fabulous" observer, like several other screen observers, implements an unclear interface `k.p.v` with a method `a`. LiveData cannot drive it the standard way. It should be a plain AndroidX lifecycle `Observer` so state updates reach the icon.

On every update, `FabulousStateObserver` ignores the delivered value. It sets `fragment.isFabulous` to false and looks up `imgFabulousRecordDetails` in the fragment's view to show the plain icon. The logic is fine. The contract is the problem: it implements `k.p.v`, and its callback is named `a`. That is not the `onChanged(Object)` callback that `androidx.lifecycle.Observer` declares, so LiveData's `observe` cannot take it as an observer directly. I could wrap it in an adapter at each registration site, but that adds indirection. The sibling observers (`SearchHintObserver`, `ErrorToastObserver`, the bookmark and like observers) are all moving to `Observer`/`onChanged` in the same pass, so I'll do the same here.

The body stays identical, including the `view == null` branch. Whatever currently registers this class probably needs a look to confirm it now passes it straight to `observe`. A test should emit arbitrary values, including a truthy one, and check two things: `isFabulous` always ends up false, and the plain drawable is set.